The PluginDelegate callback names carry misspellings: onActitivyChanged, onBleDataSampleRecieved and onBleProcessedDataSampleRecieved. Anyone implementing the delegate has to copy these typos. The callbacks should be spelled onActivityChanged, onBleDataSampleReceived and onBleProcessedDataSampleReceived everywhere they are declared, implemented and invoked.

The PluginDelegate interface declares onActitivyChanged, onBleDataSampleRecieved and onBleProcessedDataSampleRecieved. BackgroundFacade dispatches service messages to these methods. RawBleProvider's delegate implementation and BackgroundWorkerModule override them, with @Override on each. The typos are in the interface and in every implementer. I rename them in the interface, then at the facade call sites and in each override. RawBleProvider's empty overrides have to follow, or they fail to compile against the renamed interface.

A straight rename is enough. Keeping the old names as deprecated default methods would add indirection for no gain, since every implementer I know of is being updated at the same time. BackgroundWorkerModule also has a non-override onBleDataRecived, which I fix for consistency. Any other implementers in the project still need a search, and the JS-facing event names stay untouched. The compiler checks the rename. A useful test dispatches MSG_ON_ACTIVITY and the BLE sample messages through the facade and asserts that the renamed delegate methods receive the payloads.